The composable restart wrapper TripleRouter names things in ways that mislead. Its function field is called scope, but every target it forwards to takes it as a content lambda or callback. The two invoke parameters are called source and changed, and the unboxed flags are called applied. None of these say what they hold. Anyone reading it has to check each target's signature to learn what goes where. The wanted outcome is naming that states each value's role, matching the sibling wrappers, with no change in behaviour or in the order of calls.

Today TripleRouter keeps a case index, an Object subject, a Function called scope, and an int index. Its invoke casts the first argument to Composer and unboxes the second into an int called applied. It then switches on caseIndex and forwards subject, scope (cast to Function2 or Function0), index, the composer and applied. The target is one of section, themedContent, keyedContent, actionChip, tradeRow or builderFrame. The names are what's wrong: "scope" suggests a receiver scope rather than the content or click lambda, "source" hides that it is the composer, and "applied" hides that it is the changed flags.

I'll rename scope to content in the field, the constructor parameter, the javadoc and every case. I'll rename source to composerArg and applied to intValue. That matches the composerArg and intValue naming I'm also using in QuadRouter, so the wrappers read alike. Renaming the field itself is a wider edit than renaming only the locals, but a local rename would leave "scope" visible to readers of the field. Since content is a public field, any direct readers of TripleRouter.scope must be updated too; that still needs a search across the project. The constructor keeps its parameter order (subject, function, index, caseIndex), so call sites that build the router don't change.

Behaviour must stay identical. The composer cast and the unboxing still happen before the switch, so a null changed value still throws in every case, as the comment says. The casts per case and the argument order into each target are untouched, and the default branch still routes to builderFrame. A test should check that each caseIndex, 0 through 4 plus any other value, reaches the expected target with subject, content, index, composer and flags in the same positions as before.